The dashboard screens in the mesh library each read request results through a different status vocabulary. This settings fragment uses `app.result2.Status` with RUNNING, SUCCESS, FAILED and SUCCESS_ON_FAILED. Sibling screens use `resource.Status` or `Resource.Status` with names such as CACHE, CACHED, Updated and UPDATED. That makes the screens hard to read side by side and hard to keep consistent. This fragment should observe its network-configuration and configuration-change results through the shared `Resource2.Status` states, the same way the other dashboard fragments do, with no visible change in spinner, list or snackbar behaviour.

Right now the fragment imports `app.result2.Status`. Its network configuration observer switches on `it.state`. RUNNING forces the refresh spinner only while `sections` is empty. SUCCESS stops the spinner, sets `flag` and applies the new configuration. FAILED stops the spinner and shows `it.extra` in the snackbar. SUCCESS_ON_FAILED stops the spinner and applies its result only if no success has set `flag` yet. A second observer reacts to SUCCESS by consuming a one-shot event through `getContentIfNotHandled` and showing the success message, and to FAILED by showing the error text.

The other dashboard fragments are moving to `app.result2.Resource2` and its nested `Status` enum, which has LOADING, SUCCESS, ERROR and NOTHING. I'll map RUNNING to LOADING, SUCCESS to SUCCESS and FAILED to ERROR. The secondary "data delivered but not authoritative" state, SUCCESS_ON_FAILED here, maps to NOTHING. The sibling screens map CACHE, CACHED and Updated to NOTHING as well, and keep the same "only if not already loaded" guard. I keep the branch bodies untouched so behaviour stays the same. The guard on `flag` still keeps a late secondary emission from overwriting fresh data. I considered keeping a local alias or a mapping function from the old enum, but that would preserve the split vocabulary this change is meant to remove.

I need to confirm that the view model's `networkConfigurationDistinct` and the configuration-change LiveData now emit `Resource2` with a `state` field and a nested `Status`. I also need to confirm they still expose `data` and `extra`. They probably change alongside this fragment. The second `when` keeps its `else -> Unit`, so LOADING and NOTHING stay ignored there. The first `when` should remain exhaustive over the four new states.

A test should drive each state through the configuration LiveData. LOADING should start the spinner only while the list is empty. ERROR should show the snackbar text. NOTHING should apply data before any SUCCESS and not after. A test on the change-result LiveData should check that the success message appears only once across re-delivery.